The shared app state keeps taxi-booking data in fields whose names describe something else. The taxi start and end places live in fields called `userName` and `userAvatar`. A "place was edited" marker lives in `unreadCount`. The last GPS update time lives in `cachedName`. Anyone reading the taxi screens, the place-entry screen, the home screen or the tests can easily think these hold profile or message data and misuse or clear them. The fields should be renamed to match what they actually store. Behaviour must stay exactly the same.

In `AppDataStore`, the Javadoc already labels `userName` as 打车起点 and `userAvatar` as 打车终点, so the field names contradict their own comments. `TaxiActivity` writes the spoken start into `userName` in case 1006 and the spoken end into `userAvatar` in case 1007. It restores both into `startText` and `endText` during setup. On resume it copies a pending value into the field chosen by `isStartPlace` and then blanks it. The location callback only auto-fills the start while `userName` is empty. Both exit paths, the back click and the key handler, blank both fields and set `unreadCount` back to "0". Just before opening `TaxiRouteActivity`, the same class stamps `cachedName` with `DateUtils.getDateTimeCompact()`.

The cause is simply that these globals were given generic names that don't fit the data. Nothing is broken at runtime today. The risk is that someone adds a real user-name or avatar feature and writes into fields the taxi flow depends on. The other risk is that someone treats `unreadCount` as a message badge.

I'll rename the four fields to `taxiStart`, `taxiEnd`, `taxiPlaceEdited` and `lastGpsTime`. I'll keep their types and values: Strings, with "0"/"1" for the edited marker. I considered turning the marker into a boolean, since it only ever holds "0" or "1" in the places I'm touching. I'm not doing that here, because it changes every comparison site and turns a mechanical rename into a behavioural edit. Whatever reads the marker still needs a look before its type changes. I'm also not moving the taxi state into its own holder class. That would be cleaner, but it touches far more code than the misleading names justify. Other oddly named fields, such as `currentPhone` documented as 长途汽车到达站, are outside this task.

Every reference has to move together, or the build breaks. That includes `TaxiActivity` and `TaxiRouteActivity`. The route screen resets the three taxi fields after a successful rating and stores `nearCar.getGpsDate()` in the GPS-time field. It also includes `HomeFragment`, which zeroes the marker in two places and blanks start and end in one. `TaxiPlaceActivity` writes the typed 起点/终点 text and sets the marker to "1". Its explanatory comment needs updating too. So does the comment in `TaxiActivity` that names the start field, so the prose doesn't keep pointing at the old names. The duplicated end-field blanking in the resume path just gets the new name; I'm keeping this strictly a rename.

For edge cases, the ordering matters. In both exit paths, the fields are cleared after `finish()` and after starting `MainActivity`. The resume logic clears a value only after applying it. All of that ordering must survive unchanged. The auto-fill guard still has to check the start field by its new name, or location updates would overwrite a spoken or typed start. Any other reader of the old names, including reflection or string lookups, probably doesn't exist, but a project-wide search for all four old names should come back empty.

`TaxiTest`'s `@Before` resets start and end, and it must use the new names. A test should pin down a few behaviours. Voice input for the start leaves the start field holding that text. A value set in the store before resume lands in the matching text field and is then emptied. Leaving the screen through either exit path empties both places and sets the marker to "0".